Ad clips do not call their tracking pixel URLs when the user reaches quartile milestones. Only the analytics activity is recorded. Advertisers rely on these pixels to count delivery, so clip ad analytics needs a way to fire a list of pixel URLs through the same background delivery that activity tracking uses.

Right now AnalyticsUseCase only has track, which starts activityDaemons and hands one StorytellerUserActivity to interactionService.trackActivity. Nothing lets a subclass such as ClipAdsAnalyticsUseCase send plain pixel URLs, yet its new adPageReached receives a trackingPixels list of strings alongside the activity. I want a shared helper in the base class so any analytics use case can queue pixels. Each URL becomes a TrackingPixelRequest put on the tracking queue from InteractionComponent's activityQueues. The daemons are started first, as track does, so the queue actually gets drained.

The service is typed as the InteractionService interface, so I reach the queues by casting to InteractionComponent. That cast is a runtime assumption, and test fakes that are not an InteractionComponent would throw. That probably needs a look, or a wider interface later. An empty list only starts the daemons. A test should check that every URL lands on trackingQueue in order.